The prebuilt databases that ship in assets are checked, copied and opened through a folder path hard-coded to the package directory under /data/data. SQLiteOpenHelper, though, opens its file wherever the context says the database for DB_NAME lives. If those two locations differ, for example after a package rename or on a device where app data sits elsewhere, the copy lands in the wrong place and queries see an empty or missing database. Every helper that copies a prebuilt database should find, copy and open the same file the helper itself uses.

In this helper, checkDataBase, copyDataBase and openDataBase all build their path as DB_PATH + DB_NAME. The query methods do not use those paths: they open through the helper, which resolves DB_NAME via the context. The class comment already warns that nothing creates tables here, so everything depends on the copy landing in the helper's own file. With a fixed DB_PATH, a package rename, or any install whose data directory is not that literal, makes the existence check look at one file while the helper creates and queries another. The result is an empty database with no tables.

I could keep DB_PATH and derive it once from the context. Asking mContext.getDatabasePath(DB_NAME).getPath() at each of the three call sites is simpler, and it cannot drift from what SQLiteOpenHelper uses. The other helpers get the same treatment. In DataBaseHelperUSA the check currently uses a "ss_usa.db" literal and needs DB_NAME instead. The comments that warn about keeping the fixed path in sync should go, since the hazard is gone. DataBaseHelper still declares DB_PATH, so I need to check whether anything outside these helpers reads it before dropping it. The class Javadoc here should stop naming DB_PATH.

Behaviour otherwise stays as it is. A read-only open that succeeds still counts as present, even for an empty file the helper created. A missing file still throws SQLiteException and counts as absent. The copy still overwrites in 1024-byte chunks. A test should install the app, run createDataBase, and assert that a query through the helper returns the asset's rows. It should also assert that the file at getDatabasePath(DB_NAME) is the one that was written.